The native ad view class carries two confusing names in its public surface. The field holding the `NativeAdBinder` is called `adapter`, which is easy to mix up with `mediaSizeAdapter`. The public method `setNativeResoponseInfo` is misspelled. Both should be renamed so the API reads clearly and callers are not misled.

In `AbsNativeDisplayView`, the public field `adapter` holds a `NativeAdBinder`. `bindAdInfo` builds it from the info and the current `mediaSizeAdapter`, then chains `withChoiceContainer`, `withTitleView`, `withDesView` and the rest. Next to a field that really is named `mediaSizeAdapter`, calling the binder "adapter" is misleading. The public entry point `setNativeResoponseInfo` has a typo, and it simply forwards to `bindAdInfo(info, mediaSizeAdapter)`. I'm renaming the field to `binder` to match its type, and the method to `setNativeResponseInfo`. Behaviour inside the class stays exactly as it is.

Both members are public, so I could keep the misspelled method as a deprecated alias for a while. But the other call sites in the project are being updated at the same time, so a plain rename is cleaner. Every subclass and caller that touches `adapter` or the old method name still needs a look so nothing is left referring to the old names. The compiler will catch anything missed. A test only needs to confirm that `setNativeResponseInfo` still binds the views through the binder as before.